The HTTP request parser gets several ordinary requests wrong. Header names are matched with exact case, so a client sending "content-type" or "content-length" in lowercase has its body or form data ignored, although HTTP treats header names without regard to case. Query-string and urlencoded body parameters reach handlers still percent- and plus-encoded, so "x+y%21" arrives as-is instead of "x y!". A multipart text field whose value holds a line break is cut at the first CRLF. Handlers should see header lookups that ignore case, decoded parameter names and values, and complete multipart values.

Right now `Request` keeps headers in a plain `HashMap`, so any lookup such as the content length or content type only works when the client used the exact spelling the code asks for. Swapping in a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` fixes every lookup at once and leaves callers untouched. It also keeps the client's own spelling of each name for anything that iterates the map. Lowercasing keys on insert would also work, but then every `get` elsewhere would need to lowercase too. That is easy to miss.

For parameters, both the query-string path and the urlencoded body path split on `&` and `=` and pass the raw pieces to `putParameter`. I'll run names and values through `URLDecoder.decode` with UTF-8, after the split. Doing it in that order means an encoded `%26` or `%3D` inside a value can't break the splitting. A malformed escape makes the decoder throw, and I don't want one bad parameter to fail the request, so in that case the decoding helper returns the text unchanged. Keys with no `=` get decoded too and still map to an empty string.

The multipart parser reads line by line. When it is in the value section of a part (`hasBoundary && hasCRLF && name != null`), it takes the current line as the whole value, so a value containing CRLF loses everything after the first break. The real end of a part is the CRLF just before the next `--boundary`. So from the start of the line just read, probably `i - 1 - bytes.length`, I'll search the buffer for `"\r\n--" + boundary`. If it lies beyond the current line, I'll reread the bytes up to it as the value and move the buffer position, `i` and `index` past that CRLF so the loop next sees the boundary line. A small byte search over the `ByteBuffer` does the job. If nothing is found, or the match is the current line's own CRLF, the old behaviour stays. The non-text branch gets the widened bytes as well.

Tests should cover a GET with `+` and `%21` decoding to "x y!", and a lowercase-header urlencoded POST whose value decodes `%26` to `&`. They should also cover a multipart field "j\r\nsa" coming through whole next to a normal field and a query parameter.